A custom-scheme link without a host part, such as presse:settings, opened while the app is running probably closes the main screen or breaks link handling instead of doing nothing. Such a link should leave the app where it is, and a test should guard this.

The deep-link test in SettingsFragmentTest already checks links with a host. It opens presse://elections with an encoded url and waits for ElectionResultFragment's web view to load that address. Nothing covers a link like presse:settings. That URI is opaque, so its host is probably null. The code that routes incoming intents in the activity likely reads the host to pick a screen. A null host may then fall through to a path that finishes the activity, or it may fail outright. I will check the routing code to see which happens and make a missing host count as "no destination", not as a reason to leave.

To pin this down, I will add to the end of the existing link test rather than write a new one. At that point the activity is settled on the election results, a realistic state for a link that arrives while the app is open. The test delivers an ACTION_VIEW intent with presse:settings through onNewIntent and asserts that activity.isFinishing() is false. This needs a static import of assertFalse.